Presence updates reach chat screens through two separate callbacks with different names, one on a dedicated presence listener and one on the chat-details listener. Chat fragments have to implement both. Presence delivery should go through the chat-details listener alone, so each fragment handles it in one place.

Today `GroupMmsChatFragment` implements `PresenceListener` as well as `ChatDetailsListener`, and it overrides `onPresenceUpdated` with a map of URI to a pair of `PresenceData`. `PresenceLoadListener` receives the same kind of map through `ChatDetailsListener` under `onPresenceDataUpdated`. The same event therefore has two names on two interfaces. I am folding presence into `ChatDetailsListener` as a single `onPresenceUpdate` with the same signature. That lets me drop `PresenceListener` from the fragment's declaration instead of keeping two overlapping interfaces in sync. `SingleChatFragment` and `PresenceLoadListener` get the matching rename, and `SingleChatFragment` loses `PresenceListener` too.

The group fragment's body stays as it is: presence is still ignored until group info exists, because subscriptions come from that info. I still need to check that the presence manager's add and remove calls accept a `ChatDetailsListener`, since `PresenceLoadListener` already passes itself to `removePresenceListener`. I also need to check that no other implementer or caller still uses the old names. A test should confirm that a presence update reaches the group fragment through the new callback and is ignored while `groupChatInfo` is null.